The athletics game detail screen's date line is not covered. The tests confirm the opponent, venue and broadcasters appear, but not whether a scheduled game shows its date and start time, or whether an undated game shows "Date TBA". The tests should require both.

The athletics test opens a scheduled game, waits for "Game Information" and checks the opponent, venue and broadcast texts, but never checks the date and time. A regression that drops or garbles the "Dec 8, 2024 at …" line would go unnoticed. The TBA game is only checked for "at York College" and for a hidden "Add to Calendar" item, not for "Date TBA" on its detail screen. The "Date TBA" wait happens on the list before the tap.

I match the scheduled game with a prefix, "Dec 8, 2024 at ", rather than the full string. The time part probably depends on the time zone, and the date is the fixed part. For the TBA game I keep the texts returned by awaitText and assert that they contain "Date TBA". This shows the detail view itself shows the placeholder where it would otherwise show a time.